The settings screen runs a shell command to read the MIUI version property, but the child process it spawns is never explicitly cleaned up afterwards. That leaves process resources hanging around each time the check runs. The spawned process should always be released, including on error paths.

Right now getSystemProperty declares the java.lang.Process inside the try block, runs "getprop ro.miui.ui.version.name" through Runtime.exec, and wraps its input stream in a BufferedReader. The finally block closes the reader, but nothing ever destroys the Process. Because the variable is scoped to the try, the finally block can't even reach it. When an IOException is caught and null is returned, the process handle is simply dropped.

I'll hoist the Process declaration above the try, initialize it to null, and assign it inside the try. In the finally block I'll call p.destroy() when it is non-null, before the existing reader close. The null check covers the case where exec itself throws. Destroying a process that has already exited should be harmless, and the existing close logic stays unchanged. A test should confirm that the version string is still returned, and that null is still returned when exec fails, with no exception escaping from the cleanup.